Coroutines that view models launch still get their scope through a hand-rolled helper, ViewModelScopes.scopeOf, instead of the standard lifecycle extension. Every launch site across the app should use the standard view-model scope directly, so scoping behaves consistently and the code reads idiomatically.

In DaoInsertBlock, when the home event handler has handled the event and the value is non-null, the code asks fragment.homeViewModel() for the view model. It then calls UtilityCalls.launch with ViewModelScopes.scopeOf(viewModel) and a SuspendTask with case 11. That indirection is the same one used in the startup, checkout, gift card, name validation and search code. The fix here is the same one-line swap made everywhere else: use viewModel.viewModelScope from androidx.lifecycle and import it. That extension already ties work to the view model's cleared state, so a project-local wrapper adds nothing.

I keep the launch arguments exactly as they are: the two nulls, the task, and the trailing 3. Only the scope expression changes. The alternative is to make scopeOf delegate and leave the call sites alone. I'm not doing that, because callers would keep depending on the helper. Once no call sites remain, the helper can probably be removed, but that still needs a check across the project.

A test should show that work launched from this handler is cancelled when the home view model is cleared.